The logout query class, like the other auth queries in the same package, implements an operation interface with unclear short names (j0_2, g0_2, d0_2 and methods a, b, c). It cannot be used as a regular operation with the Apollo Kotlin 3 runtime, and it is hard to read or maintain. I want LogoutQuery to be a normal Apollo `Query` whose optional refresh token can be absent, present or explicitly null. The operation document and id must stay exactly the same so the server still recognises the request.

Today LogoutQuery implements j0_2<Data>. It returns the document from b(), builds its response adapter in a() through d_2.c(LogoutAdapter, false), and writes variables in c(writer: g_2, customScalarAdapters: q_2), which delegates to LogoutInputAdapter.writeRefreshTokenInput. Its Data class extends e0_2.a_2. The refreshToken parameter is typed g0_2<String>. That type argument does not match the document, which declares $refreshToken as a nullable String, so a caller cannot express an explicit null. The sibling queries (RefreshTokenQuery, CheckMfaStateQuery, PerformMfaQuery, LoginQuery) have the same setup, and I am moving them together so the package stays consistent.

I'll put the class on Apollo 3's public API. It will implement Query<Data> and override document(), adapter() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). Data becomes Query.Data. refreshToken becomes Optional<String?>, which is the type Apollo uses for nullable variables. The adapter becomes LogoutAdapter.obj(false), which passes the same false flag that was passed before. Query also requires rootField(). This class has no compiled selections I need for cache normalisation, so a minimal CompiledField named "data" over a "Query" ObjectType is enough. I could write a full field tree by hand, but that would duplicate what the document string already carries. I am keeping the document text, id() and the custom equals/hashCode unchanged.

LogoutInputAdapter.writeRefreshTokenInput still receives this. It probably reads refreshToken, so its handling of the now Optional<String?> field needs a look: Absent should omit the key, Present(null) should write null, and Present(value) should write the string. Every caller that constructs LogoutQuery has to switch to Optional as well. Tests should pin down that document() and id() are unchanged, and that variable serialisation covers all three Optional states. They should also check that a response with a null or boolean logout parses into Data.